CyviMexLeaderBoardFlow has a suspend invoke that takes a FlowCollector, but it cannot be passed wherever a suspend function over FlowCollector<LeaderBoardResponse> is expected. The other flow classes need the same thing, so callers can hand any of them over directly without wrapping them.

Today the class only has a standalone suspend operator invoke. It calls services.cricketApi.getLeaderboard with the body's match_slug and option as named arguments and emits the single response. Because the class is not a function type, anything that accepts a suspend (FlowCollector<LeaderBoardResponse>) -> Unit needs a lambda wrapper around it. I could add wrappers at each call site or an asFlow helper. Making the class itself implement the function type is simpler, matches what I'm doing to the sibling flow classes, and turns invoke into an override with the same behaviour: one request, one emission.

I'm switching getLeaderboard to positional arguments. match_slug must stay first and option second. The trailing completion constructor parameter has an unclear purpose, is unused here, and defaults to null, so existing two-argument constructions should still compile, though callers still need a look. A test should pass an instance as a function value and check that exactly one LeaderBoardResponse is emitted and that match_slug and option reach getLeaderboard in that order.